The view holder used by ItemAdapter3 goes by the generic name ItemViewHolder. Yet it exists to hold an icon view, which the adapter loads images into and clears again. The name gives no hint of that and is easy to confuse with other item holders. The class should be renamed so its name says it is an icon row holder. All code that uses it must keep the same behavior.

ItemAdapter3 inflates its row layout in e() and wraps it in an ItemViewHolder built with a LoggingClickListener, the view and the resources. In o() it casts the holder back and, when the position is within items, reads VIEW_TYPE and iconView to load the image. In s() it reads iconView and clears the image from it when it is non-null. The holder class has two constructors. One takes the logging listener, view and SessionController2. The other takes a FeedFragment and uses the whole view as the icon, with an IntHolder in extra. Both exist to hold an icon, so I want the name to say that.

This is purely a rename. I'll rename the class and its file to IconItemViewHolder and update both constructors. Then I'll fix every reference in this adapter: the construction in e() and the casts and VIEW_TYPE reads in o() and s(). Other places probably build or cast this holder too, such as the code that uses the FeedFragment constructor, so I need to search the project for ItemViewHolder and update each use. No logic changes, so a test only has to check that binding still loads an image into iconView and recycling still clears it.